The purifier control screen has no way to reach a product's filters. Its operation grid shows two tiles, the mode tile first among them, and nothing leads to the filter page. Users need a third tile in the grid that opens the filter page for the current product and passes along that product's filters, so they can check their filter state without leaving the purifier screen. The screen's tests should cover this tile. They should also check screen launches in one shared way instead of each test inspecting the next started activity by hand.

Right now the purifier screen's operate grid, `operateRv`, fills with two tiles. The tests wait for `itemCount == 2`, and once power is on they wait for `childCount == 2`. The tile at position 0 is the mode tile and opens mode options. A filter tile has to join the grid, so every count in these tests goes to 3. That covers the main flow, where the grid becomes visible after `powerIv` is clicked, and the offline test, which also waits on the adapter count before it powers on. If I raise one count and miss another, the test hangs inside `waitFor` until it times out and fails, without saying which count was wrong.

The new behaviour to pin down is clicking the tile at adapter position 2, which should start `AirWebActivity`. The intent should carry a serializable "content" extra holding the product's filters as an `ArrayList`. With the stubbed product in the test, I expect that list to hold 3 entries. I check that at the end of the existing flow, after the mode change to Sleep has been confirmed. By then the grid has been shown with the power on and the view holders have been laid out, so `findViewHolderForAdapterPosition(2)` returns a holder and not null. If I check it earlier, while the grid is hidden, the holder might not exist.

Every launch check in these tests uses the same two steps: it calls `shadowOf(activity).nextStartedActivity` and then compares the component class name. That works, but it is repeated and ties each test to the specific activity that did the starting. The tests already share a `Session` helper, and a `Session.started(SomeActivity::class.java)` call gives one assertion that the expected activity was launched and returns its intent. I want to use it here for `AirWebActivity`, for the more page (`AirFanMoreActivity`, whose intent is still passed to `Robolectric.buildActivity`), and for the after-sales jump to `SaleServiceActivity`. The alternative is to write a third shadow lookup for the filter tile. That would add one more copy of the same boilerplate, so the helper is the better choice.

The same helper change applies to the sibling screen tests. `AirFanDetailActivityTest` has a mode launch to `AirFanModelActivity`, and `PressureDetailActivityTest` has a menu launch to `PressureMenuActivity`, whose returned intent it then builds. Both should switch to `Session.started` so the suite checks launches in one way. I still need to look at how `Session.started` handles its failure case. Once the assertion lives inside the helper, the call sites don't need a separate `assertEquals`.

The test has to pin down four things: there are three tiles both before and after power on, the mode tile still sits at position 0 and still cycles to Sleep, the filter tile opens `AirWebActivity` carrying the filter list with the expected size, and the more page and after-sales navigation still work through the shared helper. The offline test stays the same apart from the count. It still checks that the controls hide and that a power-on attempt while offline is refused with a toast.